The fragment that edits and uploads audio talks to the application handler using bare integer message codes: 16711753 to request data, 16711754 to cancel pending requests, and 16711683, 16711684, 16711688 and 16711689 for load finished, image changed, show dialog and close dialog. These numbers say nothing about their meaning. Someone who mistypes one gets no compile error, and the message is quietly ignored. The fragment should refer to these codes by readable shared names, consistent with the other screens that use the same messages, so the message flow is easier to follow and harder to break. Behaviour must not change.

Today EditAudioFragment passes raw integers to HardWare.sendMessage and switches on raw integers in its handler. 16711753 goes out with the request map from the data-loading path, from loadEditorData (DataType 1015) and from uploadAudio. 16711754 goes out with the fragment's key from two places: the progress dialog's onCancel and onDestroy. In the handler, 16711683 runs processLoad, 16711684 updates an image view, and 16711688 and 16711689 show and dismiss pDialog. The same literals are repeated in other screens such as MTouchDetailActivity, EditPictureFragment and CommentListFragment. A typo in any of them would compile but route the message nowhere, and nothing links a number to its meaning.

The fix is to use the named constants in com.zalviza.util.MessageConstant: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. The case labels in the switch must stay compile-time constants, so those fields have to be static final ints with exactly the current values. I still need to confirm each one in MessageConstant: 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689. A local private constant set in this fragment would work too, but it would copy the magic numbers into every screen again. A shared class keeps sender and receivers in agreement. I am leaving the DataType values (998, 1015) alone because they belong to a different protocol, and I am not changing the request maps.

Edge cases are few because this is a rename. The order in onDestroy must stay the same: the cancel message goes out before DataProvider.freeAgent(key), matching the dialog cancel path. The handler's branches and the null and isShowing checks on pDialog stay as they are. If any constant in MessageConstant differed from the old literal, the fragment would silently stop receiving that message. That is the one real risk, so the values have to be checked, not assumed. The new import also has to be added.

The other screens get the same treatment, so the codes read the same across the app. CommentListFragment also needs the chat codes, which live under MessageConstant.MbChat. A test, or at least a check, should assert that each constant used here equals its former literal. A manual run should confirm that loading shows and then closes the dialog, that loaded data reaches processLoad, that images refresh, and that cancelling the dialog or leaving the fragment still sends the cancel with the fragment's key.